In the showcase config, the three colour entries (top background, bottom background and accent) are stored badly. The colour editor works with 32-bit ARGB values whose defaults carry an 0xFF alpha byte, but the spec values in the client config file are plain 24-bit RGB. Saving from the screen should write plain RGB such as 0x0FFF2A to the file. After a restart, the spec should read back that RGB, and the editor should show it again with full alpha.

Right now each colour entry in createShowcaseDefinition binds straight to its spec value through VinConfigBindings.forge. The entry defaults are ARGB, for example 0xFF0F172A. The spec keys hold RGB, which the comment notes: 0x0F172A is the spec default. A direct binding passes the int through unchanged. So after the user edits a colour and saves, the value written for background_top probably includes the alpha byte and shows up as a negative signed int, not the RGB the spec expects. On read, the editor gets a value with no alpha, so it probably renders as transparent.

The fix is to convert at the binding edge. VinConfigBindings.mapped takes a read function and a write function. On read I OR in 0xFF000000. On write I mask with 0xFFFFFF. This keeps the file format and the entry's ARGB model as they are, and neither the spec definitions nor the colour entry need to change. Alpha is thrown away on write, which is fine here because these are opaque backdrop and accent colours. Any non-opaque alpha the editor might produce would quietly come back as 0xFF. I apply the same lambdas to all three entries and update the comment so it explains the conversion.

A test should save a colour edited through the screen and check that the stored background_top parses to 0x0FFF2A. After reloading the configs, the spec should return 0x0FFF2A, and VinConfigState should load 0xFF0FFF2A for the entry. A boolean round trip through the same reload path is worth checking alongside it.